Analytics only records screen views right now, so we cannot see what users actually do inside a screen. The app needs to report individual user actions to Google Analytics as events, grouped under one shared category, so that usage of features can be measured.

Today GoogleAnalyticsTracker implements only trackScreen and setTrackingEnabled. That method prefixes the screen name with the package string, sets it on the Tracker and sends a ScreenViewBuilder hit. The AnalyticsTracker interface offers nothing for user actions. So I am adding trackEvent(String action) to the interface and implementing it here. Every other implementation of the interface, such as a no-op or test tracker, probably needs the method too, and that still needs a look.

For the hit I build the parameter map directly. It has "&t" set to "event", "&ec" set to the fixed category "action", and "&ea" set to the action, and I send it through tracker.send. HitBuilders.EventBuilder would also work. A fixed category keeps the interface to one argument, which is simpler for callers. A null action would end up as a null value in the map, so callers should pass real names. A test should check that a single send carries exactly these three keys and values. It should also check that trackScreen behaves as before.